The follow feed in VideoFollowFra still opens videos through the old CMVideoPlayerFragment in com.cmcm.cmlive.activity. The player now lives in com.app.live.activity as LiveVideoPlayerFragment, and other callers are moving to it. Tapping a followed video should open the same player, with the same source code and styles, both with and without the term confirmation.

Right now VideoFollowFra imports com.cmcm.cmlive.activity.CMVideoPlayerFragment. It calls CMVideoPlayerFragment.launch from two places: inside onConfirm of the OnTermConfirmCallback that is handed to LiveMeClient's termChecker.checkTerm, and in the else branch that skips the term check. Both calls pass activity, info, downloadWrapper, bitmap, source 10, -1, playerStyle and thumbStyle. Related callers elsewhere are being pointed at LiveVideoPlayerFragment in com.app.live.activity and LiveVideoPlayerActivity in com.app.live.activity.fragment, so this fragment should follow. Otherwise the follow tab keeps its own path into the old player.

I'll swap the import and replace both calls with LiveVideoPlayerFragment.startLiveVideoWithSource, keeping the eight arguments in the same order. The source code 10 and the styles must reach the player exactly as before. I also still need to confirm that startLiveVideoWithSource takes these parameter types in this order. I'm not folding the two branches into a shared helper because that would widen the change. The term-check flow and the null check on info that follows stay as they are. A test should tap a followed video both with and without the term prompt and check that the new player opens with source 10 and the passed styles.